The main frame's menu can publish the project, open the preferences and import images. It has no way to import the results saved in the session's folders, and no way to open the path chooser. Users have to reach those some other way, which is awkward. The menu should offer both. Tests and other callers also need a way to run every menu action in menu order without clicking through the user interface.

Frame3 builds a single JMenu from addItem calls: preferences, Publish, and "Import image", which opens an ImageImportDialog. I will add two entries. "Import results" goes through ImportController: it sets the entries from Session.current() with a null first argument, finishes the import without validation (false), and reopens its dialog. "Choose file" opens a PathChooserDialog on AppContext.get(), the current session and a new ResourceLocator, with no initial selection. I am calling the controller's existing steps rather than building an import dialog here, so the frame does not duplicate its logic. I still need to check how setEntries and finishImport behave when the session has no folders. I also need to check that the "Import results" and "Choose file" message keys exist in Messages.

To expose the actions, I considered a separate list built next to each addItem call. That list could drift from the menu, so instead I read them back from the menu bar: getActions walks menu 0 and wraps each item's doClick as an AppContext3. The order then always matches the menu. A test should check that getActions returns one action per menu item in the same order. It should also check that invoking the last two actions opens the results import and the path chooser. The class comment needs to mention the new entries.